When a user opens the widget colour dialog and presses OK without choosing anything, the widget still gets a colour other than the default. It should keep the default background (yellow) and text (black) colours unless the user actually picks a colour.

Right now the ColorEnvelopeListener on colorPickerView calls updateColorFromEnvelope on every callback, whatever the value of fromUser. The picker probably reports a colour on its own once it is laid out. That first report overwrites the starting colour the dialog was given, so pressing OK with no choice returns whatever the picker reported. The fix is to act only when fromUser is true. The listener already receives that flag, so I don't need to track "first callback" state or suppress the picker's initial emission some other way. Preset cards keep working, and the comment still holds that a real picker drag replaces an earlier preset.

In the test helper, configure should accept 0 to mean "press OK in both dialogs without clicking a preset". A new test should then assert that WIDGET_COLOR is vl_yellow and WIDGET_COLOR_TEXT is black for the widget id. Those are probably the defaults the activity passes in, but that still needs a look.